The AEPS transaction report list needs to be wired through data binding so that it shows the report entries and lets the user act on each one. Tapping "get status" on a row should trigger a status check for that transaction. Tapping "receipt" should open the AEPS receipt screen populated with that transaction's data. If no receipt was ever generated, the user should see the "receipt not generated" message and nothing should open. Any failure should appear as an error dialog rather than a crash. The report view model's background calls also need to keep compiling against the base view model's job handling.

The report view model already has two network paths, the report fetch and `callGetStatusApi`. Each launches its work with `Coroutines.io` and hands the result to `setJob(...)`. Both post progress with `postValue` because they run on an IO coroutine. Across the module, the report, receipt and Aadhaar Pay view models are being brought in line with `BaseViewModel`, which probably exposes `job` as a plain Kotlin property. So I write `job = Coroutines.io { ... }` instead of calling a setter. The bodies of those coroutines stay exactly as they are.

The bigger need is the binding for the report RecyclerView. The layout binds `viewModel` and `reportDetailsList`, so I add a top-level `@BindingAdapter("viewModel", "reportDetailsList")` in this file next to `ReportViewModel`. That is the same place the Aadhaar Pay report view model's file gets its equivalent adapter. I write it as an extension on `View` and cast the receiver to `RecyclerView` at the end. That cast throws ClassCastException if the attributes are ever put on another view type, and I document this. It then builds a fresh `AepsReportAdapter` with the list and a `ReportListener` on every binding.

For `onGetStatus`, I pass the transaction id and status straight to `viewModel.callGetStatusApi`, with the URL taken from `viewModel.statusCheckUrl`. The Aadhaar Pay version instead walks the home activity's `masterTabData` chain with `!!`, which throws on tap if any link is null. Here the report view model already carries the status URL, so I use it and avoid that uncaught failure.

`onGetReceipt` has several cases. If `reportDetails.response` is a String of length zero, no receipt exists. In that case I show `R.string.receipt_not_generated` as a long toast and return without starting anything. Non-string responses skip that check. Otherwise I parse into `Response`. A String is parsed with Gson directly, and any other object is serialized back to JSON with Gson first, so both paths produce the same type. The receipt data travels through the static `ReceiptActivity.setData`, not the intent, so it must be set before launching. It needs the context to be `AepsHomeActivity` with `receiptData` present. The cast or the `!!` can throw, as can a malformed payload. I wrap the whole block and report any exception through `Utility.showMessageDialogue` with the exception text, and no activity starts in that case.

The intent has to carry what the receipt view model reads. From the report view model that is agent id, header key, content secret key and share URL, plus `isFromTxn` set to false. From the home activity's view model it is merchant code, merchant key and header key. The intent also carries `pwcashout_transno` and the common-validation share receipt URL. The imports for `Intent`, `Toast`, `BindingAdapter`, `RecyclerView`, `ArrayList`, `Response` and `ReceiptActivity` come along. I still need to confirm that the layout uses these exact attribute names. I also need to check that no other binding adapter in the module claims the same attribute pair with a compatible signature, since two would make data binding ambiguous.

A test should pin down the following. An empty String response shows the toast and starts nothing. A map-like response is serialized and parsed into `Response`. A String JSON response parses the same way. A missing `receiptData` or a non-`AepsHomeActivity` context produces the error dialog, not a crash. The intent extras match the expected keys. `onGetStatus` forwards `statusCheckUrl` and the given status unchanged.